The settings screen's folder picker does not use the real external storage. It reads a relative "sdcard/" path, which resolves against the process's working directory rather than the mounted card. As a result, the list is typically empty apart from the go-up entry, and the header shows a meaningless path. The picker should open at the device's actual external storage root and show that path.

The settings rows for background, sound quality and update check also need to work with the current dialog and update-check classes. Otherwise the screen cannot be built or tested end to end.

When the storage state is "mounted", the folder branch builds its root with `new File("sdcard/")`. That is a relative path. `listFiles` on it depends on the working directory, and on most runs it gives null or the wrong tree. In that case only the go-up entry appears. The absolute path shown in the dialog header is also wrong, because it comes from the same `root` and is handed on to `FolderItemClickListener` and `FolderConfirmClickListener`. `Environment.getExternalStorageDirectory()` is the storage root the platform reports. It matches the "mounted" check just above it, and a test host that mounts a card will point it somewhere real. I will keep the null-on-error behaviour of `listFiles` as it is.

The other edits bring this listener in line with the dialog classes as they stand now. The grid and action dialogs take their heading through `addTitle`, not `setTitle`. `SettingsItemClickListener` needs the same switch, along with `setItems` and `addButtons` on its `GridDialog`. The folder dialog's two-argument call, with a prompt plus the current path, goes through `addMessage`. That is probably the dialog's way to show a caption under the title; I should check it renders both strings.

For the update check, `UpdateCheckTask` is started with `execute()` instead of a custom `checkUpdate()`. This is probably because it is an AsyncTask-style task, so the network work stays off the UI thread. I need to confirm that the old method is gone and not just unused.

Tests should drive the real menu and settings screen. The folder row should give a dialog whose header shows the external storage directory's absolute path, and whose list holds that directory's subfolders plus the go-up entry. When storage is not mounted, the row should show only a toast. The background row should open a grid dialog titled "背景设置" with the "上传本地背景" button. The quality row should open an action dialog titled "音质设置" listing "流畅版" and "高清版". Tapping the update row should start the update task without throwing.